The screen navigation tests in MainScreenTest have two gaps. They do not check that the QR scan button on the payment evidence screen opens the QR scanner. They also do not check that the home menu's pay and feedback entries open the premium payment and customer service screens. Navigation is being moved onto route annotations for MainActivity and CustomerServiceActivity, so these paths could break without any test failing. I want tests that pin each of these entry points to the screen it should open.

MainScreenTest already drives screens through Robolectric. It reaches MainActivity with a helper, reachMain, that takes a phone number, and it checks toast text and other behaviour there. It does not cover the QR scan button on PayEvidenceActivity. It does not cover the pay and feedback items of the home action menu. MainActivity and CustomerServiceActivity are gaining ARouter @Route annotations, so how those screens are reached is in flux. I want these transitions locked down before anything else moves.

The simplest check, consistent with the rest of the file, is to click the view and look at the next started intent. The file appears to have a helper, next(activity), for this. I then compare the intent's component class name against the target activity. I prefer class-name assertions to inspecting ARouter routing, because they hold no matter how the intent is built. If the home menu later goes through ARouter and the intent no longer carries an explicit component, getComponent() may need a second look. PayEvidenceActivity can be built standalone with buildActivity(...).setup(). The home menu test needs a logged-in main screen, so it goes through reachMain with a test number.

The pay menu should open PayPremiumsActivity. The scan button should open QCCodeActivity, which sits in the deprecated package but is still the target. The feedback menu should open CustomerServiceActivity, and I also assert that its intent carries an "enterPage" extra. That screen probably relies on this extra, and a plain launch without it would likely misbehave. The view ids qr_scan, action_menu_user_pay and action_menu_feedback must exist as named. The new imports need the right packages, because PayEvidenceActivity lives under main while PayPremiumsActivity lives under pay.